The adapter's item accessor in the establishments list is named getItemPosts, which looks like a leftover from a posts list. In the click handler it returns an establishment, and that result sits in a variable called itemPosts. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

Today onClickListener in the Estabelecimentos activity casts the RecyclerView's adapter to EstabelecimentosAdapter and calls getItemPosts(position). That simply returns mList.get(position). The result goes into a variable named itemPosts. Its getCodigo() value is then passed to ProcessoLoginFacebook or ProcessoLoginEmail, depending on whether tipologin equals "1". Nothing here is about posts, so the names mislead anyone reading the login flow. I'm renaming the adapter method to getItem and the local variable to estabelecimento. A generic getItem is the conventional name for an adapter accessor and fits the type it returns, EstabelecimentosLV.

This is a pure rename. The same list element and the same arguments reach both login tasks. The one risk is another caller of getItemPosts, which would stop compiling. I still need to search the project for any remaining uses and update them along with the adapter. A test only needs to confirm that clicking a position still passes that item's codigo to the right login task for each tipologin.